Our custom text views do not agree on which resources type supplies localized strings. Some check for util.LocalizedResources, some for common.LocalizedResources, and others for util.StringResourceProvider. When the app's resources are not the expected type, localized text is silently skipped. Every view should pick up localized strings from the same resources wrapper.

GBButton checks whether context.getResources() is a util.LocalizedResources. If it is not, or the view is in edit mode, it falls back to the plain string resource. Otherwise it calls getLocalizedString(textKey), and a null result also falls back. Sibling views repeat this check against different types: common.LocalizedResources in some, util.StringResourceProvider with getString in others. At runtime the context's resources can match at most some of these, so localization is probably applied unevenly across the screens.

I will point GBButton's instanceof check, cast and import at o.ResourcesWrapper and keep getLocalizedString. The edit-mode and null fallbacks stay as they are. The same swap is needed in GBCheckbox, CampaignMenuItemView and the ButtonWith* rows, and the StringResourceProvider users move from getString to getLocalizedString. The comments that name the old types need updating too. A test should show two things: a ResourcesWrapper-backed context yields the localized text, and a null result or plain Resources yields the resource-id text.